The listener and callback classes in the private image viewer name their parameters paramString, paramView, paramBitmap and similar. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names without changing behaviour.

ImageLoadingProgressListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, take parameters named paramString, paramView, paramFailReason and paramBitmap. None of the bodies read these parameters. Each one only shows or hides progressBar. The names are unclear, and they also don't match the interface's own terms for the values: the image URI, the target view, the fail reason and the loaded image. I'll rename them to imageUri, view, failReason and loadedImage so the overrides read like the interface they implement. Parameter names don't affect overriding or callers, so this is purely cosmetic.

The same pattern shows up in the sibling listeners: PagerMenuClickListener, PagerDetailClickListener, ImageLongClickListener, ToggleBarsClickListener, the PageTransformer interface and PmImageFileCreator. I'll rename those in the same pass so the package stays consistent. In PmImageFileCreator, the parcel read order has to stay exactly the same, because the comment says it must match the write order. Inlining the permissionDeny local must keep its 1-means-true check. No new test is needed. Existing parcel round-trip and UI behaviour should pass unchanged, and a compile is the main check.